The password-change screen's listeners reach into PasswordActivity through static helpers that take the activity as an argument, such as PasswordActivity.getOldPwdEdit(activity). This makes the submit, clear and response code harder to read than it needs to be. Worse, the submit button sends the password change through RequestHelper.subscribeFund. That name suggests a fund subscription, not a password change, which misleads anyone tracing what the button does. The screen should work exactly as it does now, but the listeners should read naturally against the activity, and the request should be named for what it actually does.

Today onClick reads the old, new and confirm fields through static PasswordActivity accessors and checks them in order, stopping at the first failure. If the new password and its confirmation differ, or the new one equals the old, it shows a message and clears both new fields. It then takes the spinner's selected label and maps it to a code: "3" for 通信密码, "2" for 交易密码, "1" otherwise. It stores the label as the selected type, shows the loading dialog, and calls RequestHelper.subscribeFund with the confirm, old and new passwords, the key trade type, the code and the activity's handler. Routing everything through static helpers with the activity passed in is pure indirection, since the listener already holds the activity. The request name gives no hint that a password change is being sent.

I'll expose plain instance getters on PasswordActivity for the three edit fields, the spinner, the key trade type and the handler, plus a getter and setter for the selected type. The listener will call these directly. I'll also rename the request helper to describe a password change. Keeping static forwarders alongside would leave two ways to reach the same fields, so I'd rather move every caller over. PasswordChangeHandler and PasswordClearListener use the same accessors and have to switch too. Other callers of the old request name, and the static methods' definitions in PasswordActivity, still need a look so nothing is left pointing at them.

The behaviour has to stay exactly the same. The selected type must still be stored before the request goes out, because the handler builds its success title from it. The handler must still read the new password into the session before clearing the fields. A test should pin down the argument order passed to the request (confirm, old, new, trade type, code, handler) and the label-to-code mapping. It should also check that both new fields are cleared on a mismatch or a reused password, and that no request is sent when a check fails.